Opening a setting with an http or https link fails. The same probably holds for the ads privacy screen and the other non-default branches. The request is answered with success false, because the activity cannot start from the application context. Every setting target should open and report success.

In SettingStrategy the intent is built from a chained if/else on `parameter`: the ads privacy action when it is empty, an ACTION_VIEW for http/https links, an `Intent(action)` branch, and finally `Intent(parameter)`. The `.apply { addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) }` sits right after the closing brace of the last else. Kotlin binds it to that block's value only, not to the whole if expression. So only the fallback intent gets FLAG_ACTIVITY_NEW_TASK. Starting any other branch from `PointHomeSDK.appContext` probably throws, the catch turns that into a failure, and the web page gets success false.

The smallest fix is to wrap the whole if/else in parentheses so `.apply` covers every branch. Repeating the flag inside each branch would be easy to miss again when a branch is added. The test should register a resolver for an https ACTION_VIEW intent, post an open setting request with that link, and expect success true. The existing check that an unknown screen still fails should keep passing.